The system-bars settings screen fetches each preference and then casts it explicitly to ListPreference, SwitchPreferenceCompat or PreferenceColorPicker. The lint and IDE now flag these casts as redundant, which clutters warnings and makes real issues harder to spot. I want the screen cleaned up so those warnings go away, with no change in behaviour. The white, dark and contrast sections must still look up the same keys, keep their individual null checks, attach the same change listener and set the same initial values.

The fragment looks up a series of preferences through findPreference. Some lookups use literal keys such as "flag_uselight_systemtopbar_white" and "flag_enforcecontrast_systemnavbar_dark". Others use keys from string resources, such as R.string.pref_setedgewhiteenforced. Every result is cast to its concrete type before being assigned to a variable of that same type. After each lookup comes a null guard, because a key missing from the XML yields null. Inside the guards the code attaches changeListener and, for the list preferences, seeds the value from the ThemeHelper status-bar and navigation-bar mode getters. The contrast section fetches four list preferences together and checks them all for null in a single condition.

The casts are redundant because findPreference in the androidx preference library is probably declared generically, returning T where T extends Preference. Java infers T from the assignment target, so writing (ListPreference) in front adds nothing the compiler does not already do. The tooling reports each cast as redundant. Sixteen of them in one method is noise.

I could suppress the inspection at method or class level. That would hide the warning but leave dead syntax in place, and it would also hide real redundant-cast findings if someone adds code later. I could also switch the locals to the base Preference type, but the list preferences need setValue, so the concrete type has to stay. Dropping the casts and letting inference use the declared variable type is the smallest edit and reads most naturally. I will leave the indentation and comments alone. The existing mix of tabs and spaces is a separate cleanup, and changing it here would bury the real edit.

On behaviour, the generic method still performs an unchecked cast to T at the call site when the variable is assigned. So if a key ever resolves to a preference of the wrong class, it still fails with a ClassCastException at the same point as before. Null results pass through inference unchanged, so every null guard and the combined contrast check behave exactly as they do now. The edit is safe only if ExtendedPreferenceFragment does not override findPreference with a non-generic signature returning Preference. That still needs a look in the base class. If such an override exists, removing the casts would not compile.

Nothing else should need to change: the listener, the ThemeHelper calls and the keys all stay as they are. The same pattern probably appears in sibling settings fragments. This request is limited to this screen, though, so I will not touch them.

There is no new logic to test, so compilation is the main check, confirming inference resolves to the concrete types. A light instrumentation or Robolectric test could open the fragment and assert three things. The list preferences carry the values from the ThemeHelper getters. The switches and colour pickers have a change listener attached. The screen still opens when an optional key is absent from the XML. That confirms the refactor left the guarded paths intact.